In BbsSearchActivity, several listener and adapter overrides use meaningless parameter names. The cancel button's click handler takes `arg0`, and the simple-store list adapter's `getItem`, `getItemId` and `getView` take a bare `i`. This makes the adapter code harder to read and review. The parameters should get the conventional descriptive names, and behaviour must stay exactly the same.

The cancel listener on `search_tv_cancel` overrides `onClick(View arg0)`. The adapter backed by `mSimpleList` uses `i` as the row index in `getItem`, `getItemId` and `getView`. In `getView` that index is `final` and is also read when fetching `smipleContent`. The names work, but they don't say what the value is. I'll rename them to the platform's usual names: `v` for the clicked view and `position` for the adapter index. I'll update every reference inside those method bodies too. These are parameter names only, so override signatures and callers don't change.

The risk is `getView`. The parameter is `final`, which suggests an inner listener may capture it further down in a part of the body I still need to read. Every use of `i` in that body has to become `position`. I also need to check that no local or field named `position` gets shadowed. `view` and `viewGroup` stay as they are. The misspelled `smipleContent` is outside this rename and I'll leave it. No new test is needed; compiling plus existing list and search behaviour is enough.